When a user edits the IMEI count for a day in the price-drop month view, the day that gets submitted is sometimes not the day that was edited. Its entry is read from a shared position held by the fragment, not from the edited row. The edited day's transaction should be the one submitted. Otherwise data is saved against the wrong date.

In DelayedCountUpdate, both submit branches call watcher.fragment.setImeiCount(..., index, ...) with the row's index. They then build the single-day TransactionResponse from getDialyTransactions().get(watcher.fragment.position). That field is fragment-wide state. It probably reflects whichever row last set it, not the row whose count text changed. So the count is written at index while a different day can be submitted. The existing comment already flags that it reads the fragment's position, not index. The fix is to read get(index) in both branches, so the submitted entry matches the one just updated. That keeps the runnable self-contained instead of depending on fragment state.

On the fragment side, the matching methods switch from this.position to the local position they receive, so setting and reading use the same day. getDaysInMonth also needs the calendar pinned to day 1 before the month is changed. Otherwise, a current date like the 31st rolls into the next month. I should check for other readers of fragment.position. A test should edit a row other than the last-touched one and confirm that the submitted transaction's date equals that row's date.